The video module repository still calls the network and database layers through unclear, cryptic accessors, like a one-letter Retrofit method, a DAO getter written as a method call, and a dispatcher getter. These no longer line up with the project's cleaned-up base classes. The repository should use the standard, readable API so it builds and stays consistent with the other repositories being updated alongside it.

Right now the GalbeLixRepo builds videoModuleApi and videoSyncApi by calling getRetrofit().b(...). The name b is unclear, and it almost certainly means Retrofit's create. The DAO comes from AppDatabase.getInstance().videoModuleDao(), and the parallel fetch runs inside withContext(getIoDispatcher()). Sibling repositories like DoubtsRepo and ReportVideoRepo are moving to property-style DAO access (doubtSubjectDao, reportIssueDao). That tells me AppDatabase now exposes its DAOs as Kotlin properties. BaseRepo probably exposes ioDispatcher the same way. If I leave this file alone it drifts out of step with those types and probably stops compiling.

So I use Retrofit's create, read videoModuleDao as a property, and pass ioDispatcher to withContext. Behaviour should stay the same. The async progress and entity lookups, and their failure fallbacks of 0 and null, keep running on the same IO context. I still need to confirm that BaseRepo really declares ioDispatcher as a property. A test should check that the watch-progress fetch still falls back to 0 on failure and still runs off the main thread.